The comment item binding class for notes does not build against the real androidx data binding library. It refers to `ViewDataBinding` members by short, unclear names (`i`, `J`, `g0`, `L`, `B0`, `V`) that do not match the library's public API. It also uses `DataBindingComponent` without importing it. The other generated-style binding classes in the app have the same problem. I want this class to compile against the standard library and keep its current behaviour: map the views, observe the comment, and rebind when it changes. Until then the note comments list cannot be built.

Today `NoteCommentItemBinding3` extends `NoteBindingBase` and does its plumbing through names that the public data binding API does not have:
- `sIncludes` is typed as `ViewDataBinding.i`.
- The public constructor builds its seven-slot bindings array with `ViewDataBinding.J`.
- The private constructor tags the root with `g0`.
- The field-change hook is an `@Override` of `L`, and the binding pass is an `@Override` of `i()`.
- Inside that pass the comment is registered with `B0(0, comment)`.
- `invalidateAll` and the property setter schedule work through `V()` and `super.V()`.

The public `ViewDataBinding` has none of these members. The `@Override` annotations alone would fail, and the constructor parameter type `DataBindingComponent` is not imported.

The fix is to map each call to the library member it plainly stands for, judged by its arguments and where it is called:
- `ViewDataBinding.IncludedLayouts` for the includes type
- `mapBindings` for the array builder
- `setRootTag` for tagging the root
- `onFieldChange` for the field-change hook
- `executeBindings` for the binding pass
- `updateRegistration` for registering the comment
- `requestRebind` for scheduling work

I considered adding a bridging base class that keeps the short names and forwards them to the library. It would hide the mismatch and still leave overrides the library never calls. So I rename in place and leave the logic untouched. That covers:
- the local field id 0 check in `onFieldChange`
- the dirty-flag read-and-clear under the lock
- the `4L` reset in `invalidateAll`
- `notifyPropertyChanged(48)`

I also add the `DataBindingComponent` import. I add the `BindingCommand` import too, since the file probably refers to it somewhere; I still need to check that it is actually used.

The same renaming is needed in the sibling bindings, such as `PlaneItemBindingImpl`, `FragmentMineBinding` and `FormComponentBinding`. Some of those also need casts to real observable types: `ObservableArrayMap`, `ObservableList`, and `DataBindingComponent` in place of `AppBindingComponent`. For this file, `NoteBindingBase` probably needs a look to confirm it extends `ViewDataBinding` and leaves `onFieldChange` and `executeBindings` abstract. If it does not, the overrides still won't line up.

A test should inflate the item layout and create the binding with a null component. It should set a comment and run pending bindings, then check that `tvName`, `tvDate` and `tvDesc` show the comment's data. It should then change an observed property on the comment and confirm that the views refresh. That confirms `onFieldChange` and `updateRegistration` are wired under the public names. Finally, it should set the comment to null and confirm the pass still runs without throwing.